The AdMob banner listener's constructor takes parameters named weakReference and weakReference2, so callers can't tell which reference is the banner container and which is the activity. Give them names that say what they hold, so the constructor is easier to call and maintain.

Right now AdmobBannerListener's constructor takes (AdManager, WeakReference weakReference, AdView, LayoutParams, int attempt, WeakReference weakReference2). It assigns the first reference to containerRef and the second to activityRef. The fields are already named well. The parameters aren't, so a caller mixing up the two WeakReference arguments gets no help from the signature. I'll rename the parameters to containerRef and activityRef to match the fields they fill. That means the assignments have to use this. to tell field from parameter, which they already do.

This doesn't change behaviour. Parameter order, types, field names and assignments all stay the same, so the callers in AdManager need no edits. Java parameter names aren't part of the call contract. I'll give the Unity and Yandex banner listeners and the load callbacks the same naming in this pass so the listeners read alike. A test only needs to confirm that containerRef and activityRef still receive the second and last arguments, in that order.